On the opinion detail page, the reply button does nothing. Tapping it should open the comment-writing dialog when the user is signed in, and take them to login when they are not. The like and favorite buttons on the same page already behave this way. Right now there is no way to reply to an opinion from its own page. The page's other reply entry points should follow the same signed-in/signed-out rule, so users get consistent behaviour. The share button can stay inactive for now.

In `OpinionDetailClickListener`, the reply branch (case 1) only returns. The call it should make is commented out: `ClipboardHelper.runIfLoggedIn` wrapping `OpinionReplyAction(fragment, (byte) 0)`. A note next to it says the reply dialog is not built. The like and favorite branches hit the same obstacle, because `ClipboardHelper` does not compile. They work around it with an inline check: if `UserSessionManager.isLoggedIn()`, they invoke the toggle action directly, and otherwise they call `FragmentUtils.navigateToLogin()`.

Two separate problems block reply. The first is the login gate, which is the same as for like. The second is the dialog itself: `OpinionReplyAction` kind 0 builds its `WriteCommentDialog` through a companion and a factory that can't be reached. So I have to fix that action as well. It should read the opinion from the view model's `loader.status`, build the hint with plain string concatenation, cut it with `StringsKt.substring`, and create the dialog with `WriteCommentDialog.newCommentFragment`. Once that works, the reply branch can copy the like pattern exactly: invoke when signed in, otherwise go to login.

I could wait for `ClipboardHelper` to compile and use `runIfLoggedIn`. That would also keep its after-login callback, so the dialog would open once login finishes. That route means fixing a whole helper just for this. The inline check is honest about the one thing it loses, which the existing comment already states. The dialog does not reopen after a signed-out user logs in. I accept that for now.

I also keep the inactive calls as block comments rather than line comments, so the `runIfLoggedIn` lines and the share-dialog code read the same way across branches. The share code stays disabled. Its block comment ends before the trailing `// }`, so the braces still balance.

The edge cases mostly sit in `OpinionReplyAction`. Reply does not need a loaded opinion. If the opinion is null, the dialog gets id 0 and the nickname and content fall back to empty or default values. The hint is "回复 name: text". When its length exceeds 20, it keeps characters up to the `IntRange(0, 20)` bound and adds "……".

Several other places follow the same pattern. The binder's auto-open when the page is opened for commenting and the opinion has zero comments gets the same inline gate. Comment replies in `OpinionDetailActions.onReplyComment` get the same gate, and so do the comment option dialogs in `CommentOptionClickListener`.

A test should pin down the following:
- A signed-in tap on reply shows `WriteCommentDialog` with the opinion's id and the expected hint.
- A signed-out tap calls `navigateToLogin` and shows no dialog.
- A long hint is truncated and gets the ellipsis.
- A missing opinion still opens the dialog with id 0.
- Like and favorite behaviour is unchanged.